Callers decide per screen type whether to run app alerts and the login-flow refresh, whether a plugin tab reloads each time it is picked, whether a page can receive shared files, and whether location is needed. Each of them re-derives this by checking raw enum values. The rules should come from the screen type itself, so they stay consistent across callers.

PluginType already answers some questions about itself, such as isHomeList, isPlugin and isPluginNoNav, but the behaviour rules built on top of those probably live at call sites. The rules are: home lists show alerts and a policy, plugins reload when their tab is picked, plugins and segue_web accept shared files, and the Visioglobe map and door access need location. I'll add small predicates to the enum. hasAppAlerts and hasPolicy delegate to isHomeList, requiresReload delegates to isPlugin, isEnabled covers shared-file intake, and requiresLocation checks the two constants. The map constant is spelled seque_map_visioglobe. That spelling is unclear but it is the existing name, so I keep it. AppChannel gets matching helpers in the same spirit.

Delegating to the existing predicates, rather than copying switch cases, keeps any later change to isPlugin or isHomeList in force everywhere. isEnabled is a vague name for "accepts shared files", so its doc comment has to carry that meaning. Callers still need to be switched over to these predicates. Tests should pin down the following. isEnabled is true for every isPlugin value and for segue_web. requiresLocation is true only for the two named types. hasPolicy always matches hasAppAlerts.